When the next page of a user's fan/attention list fails to load, for example because the stored session hash has expired, the list can end up stuck: it may claim there is nothing more, or never ask for that page again. A failed page should show a message, and after the user logs in again and scrolls back to the end, that same page should be requested so the list can still finish.

The paging list loads 20 entries per page and, once the last page arrives, its footer reports that there is no more. What probably happens on a failed request is that the pager treats the failure like an empty page or leaves its in-flight flag set. Either way the list is stuck. I want a failure to tell the user with a toast, keep the footer from saying "no more", and reset state so the same page is fetched again when the end of the list comes back into view. I'll keep the page counter where it is rather than skipping ahead, so nothing is lost. The session layer now carries the uid, which other screens also use, such as the credits mall link that gains a uid and is started asynchronously. Those callers still need a look.

The test should pin down the whole sequence. After the first page, put an expired hash into UserSession and scroll to the end. The footer must not say no more, and a toast must appear. Then log in again, scroll up with setSelection(0) and back down. The next request must bring the count to 22, and only then may the footer say no more.